When audio playback is released and the user then opens the next entry, the page asks the audio service whether it is playing, and that call reaches a player that has already been released. On a real device a released player refuses such calls, so the page can fail or see a wrong state. The progress tracker also keeps polling that dead player. Released audio should stay released: later status checks should simply report "not playing". Separately, tapping the audio notification should open the activity without a transition animation, and today it does not.

In `release()` the stub calls `service.mediaPlayer.release()`, cancels the notification and tells the client, and only then stops `service.mediaProgress`. It never clears `service.mediaPlayer`. Until it is stopped, the tracker thread polls `player.isPlaying()` on a player that is already released. Afterwards the service still holds a non-null reference to a dead player, so a later `isPlaying()` from the next page probably goes straight to that player instead of seeing that there is none. I will stop and null the tracker first, then release the player, set `service.mediaPlayer` to null, cancel the notification and notify the client. Guarding every caller against a released player would spread the check across the code. Clearing the field keeps the existing null checks meaningful.

Stopping the tracker first only helps if the stop sticks. `ProgressTracker` sets `running = true` at the start of `run()`, so a `stopTracking()` made before the thread is scheduled gets overwritten. That flag needs to be set at construction, and `VideoProgressTracker` has the same pattern. `AudioService.onDestroy` should also stop the tracker before releasing. While I am here, both notification sites pass `Intent.FLAG_ACTIVITY_NO_ANIMATION` as a `PendingIntent` flag, where it means nothing. It belongs on the intent itself, and only `FLAG_CANCEL_CURRENT` should stay in the `PendingIntent` flags.

The test should play audio and switch the shadow player to emulate invalid-state errors. It then calls `release()`, opens the entry again, and asserts that `isPlaying()` returns false without throwing.